The dialog click listener and the classes it touches use opaque names: `dq` with a method `g`, and `ni1` with a field `B0`. Reading what a click does means tracing those names by hand. I want these given meaningful names, with the test updated to match. Click behaviour must not change.

Right now `DialogClickListener.onClick` copies `kind` and `target` into locals and switches on the copy. Kind 0 holds a `dq` in a `WeakReference`. If the reference is still set, it calls `g(true)`; if the dialog has been collected, it does nothing. Kind 1 holds an `ni1` strongly and calls `B0.g(true)` on every click. Nothing is broken. The problem is that `dq`, `g`, `ni1` and `B0` say nothing about what they do. I'm renaming them to `DialogOwner`, `dismiss`, `DialogOwnerHolder` and `dialogOwner`. I'm also renaming the click parameter to `which`, because that is what the Android argument means.

I'll switch on the fields directly instead of copying them into locals. I'll also remove the redundant `break` inside the kind-0 `if`, since control falls to the `break` that follows it anyway. The weak-reference guard stays as it is, so a collected dialog still produces no call. The Javadoc on the kind-1 constructor has to name the new members. Every other caller of `dq`/`ni1` probably needs updating too. The existing test should still check that both kinds set `dismissed` after one click. It only needs the new names.